The letter handler marks each letter's read state with bare integers: 2 when a letter is received and 1 when a sent letter is confirmed. Nothing says which number means read and which means unread, and the comment only restates the digits. Readers must guess, and a wrong number is easy to slip in. The state should be written as named meanings instead.

Today the received-message path calls setIsread(2), with a comment saying messageSent uses 1 for the same field. The send-confirmation path calls setIsread(1) before LetterDao.letterUpdate. Without names, nobody reading this file can tell that 2 is meant as unread and 1 as read. LetterItem already carries named constants for this field, YES and NO, so I will use LetterItem.NO for received letters and LetterItem.YES for sent ones, and rewrite the comment in those terms.

I keep the values in LetterItem, not in a local constant in this handler, so that the DAO and UI code can share them. This only holds if NO and YES really equal 2 and 1. I need to check that, or rows already stored will be read the wrong way.

The same cleanup is going into SendMessageQueue, where type 2 becomes LetterItem.SENDPICTRUE. Other places that compare isread against raw numbers probably need the same pass. A test should check that a received letter comes out with isread equal to NO and a confirmed sent letter with YES.